In the exchange-info "my releases" fragment, the observers for the off-shelf and refresh results name their callback parameter `integer`. That says nothing about what the value is. It is the row position in the adapter, and it drives removal, status updates and item-change notifications. Reading the code means tracing the view model to learn this. Please rename the parameter so that its meaning is clear where it is used. The behaviour must stay exactly the same: the same toasts, list updates and notifications.

Both `offShelfResult` and `onShelfResult` are observed with an anonymous `Observer<Int>`, and each `onChanged` receives a nullable `Int` called `integer`. In the off-shelf handler that value is passed to `adapter.remove` for filtered lists. For the "all" list it indexes `getAdapter()!!.getData()` to set `is_end` and `is_check` according to `isEnd`. Finally it goes to `notifyItemChanged`. In the refresh handler it only goes to `notifyItemChanged`. In every use it is a list position, so `position` is the name that fits. The type name `integer` adds nothing.

I'm only renaming the `onChanged` parameter in both observers and leaving the logic alone. That includes the repeated `!!` assertions and the `getAdapter()!!` calls. I could tidy those up, or switch to Kotlin lambda syntax, but that would mix a behavioural risk into a readability change. After removal, `notifyItemChanged` is still called on the old position. That would deserve separate scrutiny, and I won't change it here. The parameter is local to each anonymous object, so no other file needs to change. The view model emits a plain Int, so nothing there depends on the name either. I need to catch every occurrence, including the first `position!!` inside the `getData()` index, so the code compiles and the later smart-cast uses still resolve.

No new test is needed for a pure rename. If one is wanted, it should assert that emitting a position on `offShelfResult` still removes that row in a filtered list. It should also check that in the "all" list the row's `is_end` ends up as "1" or "2" according to `isEnd`, with `is_check` set to "1" only in the first case.